The album pages use old names for shared members and helpers: the inflated page root field, the refresh layout's method that links it to its list, and the empty-view click setup. These APIs are being renamed across the gallery code. BaseAlbumFragment must use the new names so it compiles and behaves as before, with the same layout, hidden list and guarded empty view.

Today initViews inflates the albumContent layout into a field called contentView. It looks up the sliding select layout, the refresh layout and the recycler view from that root, and links the refresh layout to the list through setTargetView. It then sets up a grid layout manager sized by DefaultValues.viewSize and hides the list until data loads. Last, it finds the empty view and wires it with ClickGuard.setupEmptyView. The shared base page is probably now exposing its root as view, AutoRefreshLayout as attachRecyclerView, and ClickGuard as bind. VideoAlbumFragment is moving to view and attachRecyclerView the same way. I take the new names from what the sibling pages use. I don't add aliases or adapters, because two naming schemes would only drift apart again.

This is a rename, not a behaviour change. The layout stays the same, the list still starts GONE, and the same footer view and group go to the click guard. I still need to check that bind keeps setupEmptyView's semantics. I also need to find and update every other subclass or caller that still reads contentView. A test should open an album page and confirm three things: the recycler view is the refresh target, the list is hidden before data arrives, and tapping the empty view still reaches the group's action.